The new-game item binder casts `holder.getBinding()` to `ItemNewgameV3Binding` on every access. The same redundant casts appear elsewhere, for example in the title-bar setup and the web-view tab click handler. The casts add noise and hide what the binding's type actually is. I want them gone, with no change to what the item shows or how clicks and highlighting behave.

In the bind method, each use of the binding wraps `holder.getBinding()` in a cast to `ItemNewgameV3Binding`. That covers setting the game data, passing the bean to `gameDownView`, attaching the `iconView` click listener, and toggling `timelinePointView` selection. The casts only help if `getBinding()` returns a generic binding type. Dropping them relies on the holder's binding already being typed as `ItemNewgameV3Binding`, probably through the holder's generic parameter. I still need to check that declaration.

I'm keeping the highlight branch as it is. Both branches still set the selected state, because holders are reused and a stale selection has to be cleared. The change should leave behaviour identical. If the holder isn't typed, compilation will fail, so the build is the real check. A light test can confirm that a highlighted item selects the timeline point and that a non-highlighted item rebinding the same holder clears it.